CollectPlayTest does not start the app the way a real launch does. The lists' pull-to-refresh header is never configured, so the collected-video screen under test may not match real startup or may fail to build its list. The test setup should reproduce real startup, header included.

In setUp I start TestBackend and call CommonApplication.setInitApp(1), mirroring what the splash screen does. Then I sign in and add video "v1" to the store. The lists inside CollectVideoActivity sit in a SmartRefreshLayout. That layout needs a default refresh header creator, which the real startup path probably registers somewhere the test never reaches. Without it, the screen under test differs from production and may break when the refresh layout inflates.

I will register the creator right in setUp: SmartRefreshLayout.setDefaultRefreshHeaderCreator returning a MaterialHeader. I'd rather not route through the splash or application startup code, since that pulls in much more than the test needs. Before settling on this, I still need to check that MaterialHeader is the header the app actually uses. The call is static, so it must run before the activity launches. It is also harmless if it runs again across tests. The play assertions stay the same, and the setInitApp comment gets updated to mention the header.